The React Native bundle is currently unpacked into and loaded from a directory built from `FilePaths.getBaseDirPath()`. Files there may be writable by other apps, so the JS the app runs could be swapped out. The downloaded bundle should be extracted into the app's own internal files storage, and loaded from there. The app should still fall back to its default bundle when no downloaded one exists.

Today `getJSBundleFile` in `MyApp`'s `ReactNativeHost` builds `FilePaths.getBaseDirPath() + "/bundle/index.android.bundle"`. It returns that path if the file exists and otherwise falls back to `super.getJSBundleFile()`. The download code in `ApiClient` deletes and re-creates the same `/bundle` directory under the base dir and unzips `bundle.zip` into it. Both sides have to agree on one location, so both move to `PathUtils.getInternalAppFilesPath() + "/bundle"`. `PathUtils` comes from the utilcode library we already use, and its internal files path is private to the app. I'll replace the `FilePaths` import in `MyApp` with `PathUtils`, and update the doc comment to say the bundle now lives in internal storage. The zip itself stays at `FilePaths.getBundleZipPath()`, and the MD5 is still taken from that zip.

One edge case needs a look. On existing installs the extracted bundle sits in the old directory, so after the update `getJSBundleFile` falls back to the default bundle until a new one is unpacked. If the downloader skips work whenever the stored `bundlemd5` matches, the internal directory might never be filled. That check probably needs reviewing. A test should check two things. After extraction, `index.android.bundle` exists under the internal files path and `getJSBundleFile` returns it. With that file absent, it returns the super value.